Nothing pins what happens when a chat thread is asked for before the socket is signed in. The observer should get an error at first, then fill with messages already sent once sign-in completes, instead of staying stuck on the error. A test should cover this.

The existing tests in PICommunityServiceTest mostly bind the connector and observe after everything is ready. The case where the UI opens a chat thread early, with the connector bound but the socket not yet signed in, has no coverage. If the observer never recovers after sign-in, the user sees a stuck or empty conversation, so I want a test that catches that regression. Since only the test is changing, this pins behaviour the connector probably already has rather than changing it.

In the test, bob sends "early" first so there is history to load. I call chat.connector.bind() directly instead of chat.bind(), which probably signs in, and then observe the thread. Sending a null message then gives me a point to wait on: the thread must first carry an error, which shows the request really went out before sign-in. Next, chat.deliver() probably completes the sign-in, and the thread must end up with exactly ["early"] through texts(). The until polling keeps the test free of fixed sleeps.